The Retrofit and Moshi imports in this factory and in the chat API factory hide the real library types behind aliases whose names say something else. `Retrofit.Builder` comes in as `ApiClientBuilder` or `ServiceBuilder`, and `MoshiConverterFactory` comes in as `QualifierAdapterFactory`. That last name is plainly wrong, since nothing there deals with qualifiers. Anyone reading the schedule, search or playout API setup has to go back to the import block to learn what is actually being built, and searching for the library names misses these call sites. The code should use the library's own names. Behaviour must stay exactly the same.

Today `ServiceFactory2` builds three Retrofit services. In case 185 it builds `LiveShowApi`, in case 196 `PredictiveSearchApi`, and in a later branch `PlayoutApi`. Each one goes through the alias `ApiClientBuilder`, which is `retrofit2.Retrofit.Builder`, and `QualifierAdapterFactory`, which is `retrofit2.converter.moshi.MoshiConverterFactory`. The comments next to these blocks describe the wiring accurately. The first two make a fresh `Moshi.Builder()` and set no client. The playout API takes the shared client and `jsonConfigProvider`. The alias names add nothing, and "QualifierAdapterFactory" suggests Moshi `@JsonQualifier` handling that isn't happening. The chat API factory has the same habit under a different alias, `ServiceBuilder`, so one library type goes by two invented names across the codebase.

I want the plain names back. One option is to alias-import with new, better names, but any alias still sends the reader off to decode it. Importing `MoshiConverterFactory` directly and importing `retrofit2.Retrofit` so that I can write `Retrofit.Builder()` matches how Retrofit is normally written and makes the call sites easy to grep. I leave the other aliases in the import block alone for now, such as `TokenConfig`, `CacheSerializer` and `ApolloBuilder`. They are a separate cleanup, and mixing them in would widen this change for no gain here.

Nothing semantic moves in this change. The same constructors and static `create` calls get invoked with the same arguments, and the base URLs, client settings and Moshi instances stay as they are. The one thing to check is name clashes. Importing `retrofit2.Retrofit` and `MoshiConverterFactory` must not collide with another import or a local symbol in either file, and I should confirm nothing else in these files still refers to the old alias names once they are gone. The chat factory gets the same treatment so that both files read alike. Other files that use these aliases probably deserve the same rename, and I need to search for `QualifierAdapterFactory`, `ApiClientBuilder` and `ServiceBuilder` across the project.

Since this is a rename only, the main check is that the module compiles. Beyond that, an existing test that resolves `LiveShowApi`, `PredictiveSearchApi`, `PlayoutApi` and `ChatApiService` through their factories, if there is one, would confirm that each still builds against its expected base URL. It would also confirm that the playout and chat services still use the shared client and Moshi instance.